The ZoneId serializer is written against short, unclear names: b2.p_2, oc.z_2, the mb and mc packages, a jc.Serializable annotation, and single-letter methods such as k, l0, I, j0, y0, f and a. Nobody can tell what each call does without outside help. It also no longer matches the neighbouring network models, which are being moved to the real kotlinx.serialization and Kotlin runtime API. ZoneId should read and build against those standard library names. Its behaviour must stay the same: it is encoded as an inline string under the name "value", and null is still rejected.

ZoneId has a nested serializer built on an InlineClassDescriptor with one element, "value". childSerializers returns the string serializer. deserialize_iS2tXAM gets an inline decoder for the descriptor, reads one string, null-checks it and returns it. serialize_Z_YeIwM null-checks the encoder and the value, asks for an inline encoder, and writes the string only if that encoder is non-null. typeParametersSerializers returns an empty serializer array. equals compares the wrapped values. All of this works, but it is written against names like mc.StringSerializer.a, decoder.l0(...).I() and Intrinsics.f. A reader has to guess what these are, and the code cannot line up with the library the sibling models now import.

The fix is to map each reference to its standard counterpart and leave the logic alone:
- The annotation becomes kotlinx.serialization.Serializable.
- The mb and mc types become kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal GeneratedSerializer, InlineClassDescriptor, PluginGeneratedSerialDescriptor and StringSerializer.
- k becomes addElement and a becomes StringSerializer.INSTANCE.
- f becomes checkNotNullParameter and Intrinsics.a becomes areEqual.
- l0 and I become decodeInline and decodeString; j0 and y0 become encodeInline and encodeString.
- p_2.v becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The inline encoder local, typed as oc.z_2 today, becomes a plain Encoder.

I could replace the whole serializer with a hand-written KSerializer on a primitive string descriptor. That would change the descriptor kind and possibly its serial name, and other code may compare against it, so a straight rename is the lower-risk route.

There are a few details to watch. Retyping the inline encoder as Encoder means importing kotlinx.serialization.encoding.Encoder again where oc.z_2 was. Java allows a repeated single-type import of the same class, so the duplicate is harmless. In the library, encodeInline probably never returns null. I will still keep the null guard around encodeString, since dropping it is a behaviour decision, not a rename. The checkNotNullParameter call on the decoded string stays, so a null from the decoder still fails before it becomes a ZoneId. The SheetUtils import and the descriptor's serial name "com.fenrotec.urbancrew.functionality.zones.models.ZoneId" stay as they are.

The same cleanup runs across the crew API models, for example PelriRelSessionArea, alongside new models written directly against the real API. The mapping has to stay consistent across them, so that Intrinsics, PluginHelperInterfacesKt and the serializer classes resolve to the same library types everywhere. I still need to check that nothing elsewhere refers to ZoneId's serializer through the old short names.

A test should pin the wire format. Encode a ZoneId wrapping "abc" to JSON and check it comes out as the bare string "abc", not an object, then decode it back and check it equals the original. It should also assert the descriptor's serial name, that it has exactly one element named "value", and that childSerializers holds the string serializer. Finally, it should check that two ZoneIds with equal strings are equal.